The MainMenu2 static fields that hold the auto-SMS, auto-print, order-dialog and receipt-button settings are named serverTypeData, serverAddrData, serverNameData and serverPortData. Those names describe server settings, which misleads anyone reading the send, print or SMS logic. They should be renamed to say what they control.

In OrderSendForm2, the auto-SMS check reads MainMenu2.serverTypeData and the auto-print check reads MainMenu2.serverAddrData. MainMenu2 fills these from autoSmsRms and autoPrintRms, and there is even a comment admitting the field names don't match their sources. Every reader has to remember that mapping, and a wrong guess would swap printing and SMS. I'm renaming the four statics to autoSmsValue, autoPrintValue, orderDialogValue and receiptButtonValue rather than keeping the old names and adding comments at every use site. In this file only the two conditions change. The phone-number length check (greater than 8) and the receipt-length check stay as they are.

Because the fields are public statics, every reference has to move together or the build breaks. That covers OrderSendForm, the other senders, BuyScreen, BuyScreen2, ListForm and ItemListScreen. Each of those places should keep reading the same RMS source as before. The MainMenu2 comment about the mapping needs updating too. SettingsTest should check that the four renamed fields concatenated in the order print, SMS, button, dialog give "1111".